The application object exposes its shared key-value preferences through several different accessors: `storage()` in the guide screen, `getAppSPF()` in the debug test fragment, and a `sp` property in the proxy service manager, the connection manager and a UI test. Call sites pick whichever name they find first, so readers can't tell whether these reach the same store, and every new caller repeats the choice. I want one clear accessor used everywhere for reading and writing these preferences. The keys, the default values and the behaviour of every caller must stay exactly as they are.

In the guide screen, `ADFreeBaseApplication.storage()` is the entry point for several keys. `initColdOpen` reads "Login_Success" to decide whether to go straight to `loadAndShowAd`. It reads "had_trigger_install_event" and writes it back to true after reporting the install event once. `loadAndShowAd` reads "first_connected_succeed_tip" as a long, where a nonzero value counts as shown. The home hand-off reads "new_user_first_login_tip" as a string, defaulting to empty, and passes it as the "new_user_reward_tip" extra. Other code reaches what is probably the same store through `getAppSPF()` or `sp`. Having three names for one thing is the real problem here: it invites doubt about whether they share state.

I'm settling on a single method, `getPreferences()`, and routing every caller through it. I prefer this to keeping `storage()` or the `sp` property as the survivor. A method name that says "preferences" reads clearly next to `getInstance()`, and it doesn't suggest a general storage layer. I'm not adding a wrapper type or changing the call shape, so each site remains a plain `getBoolean`, `getLong`, `getString` or `putBoolean` with the same key and default. That keeps the change mechanical. The install-once logic, the login shortcut and the empty-string award text behave exactly as before.

The one edge case that matters is whether `storage()`, `getAppSPF()` and `sp` all return the same underlying store today. If one of them points at a different file, merging them would silently move values, for example the install flag. That could re-fire the "Installed" report or drop the login shortcut for existing users. I still need to check that in the application class before removing the old accessors. Beyond this file, the debug fragment, the proxy service manager, the connection manager's `nodeCountry`, and the home fragment test all need the same substitution. Other callers in the project probably need it too, and a search for the old names should confirm that none are left.

Tests should pin down that values written through the new accessor are visible to every former caller. In particular, "net_line_connect_country_code" written by the proxy manager should be read back by `nodeCountry`. The existing HomeFragmentTest assertions on "KEY_VPN_STOP_STYLE" and "manual_disconnect_sdk" should still pass after switching to the new accessor.